Several parts of the main activity are hard to read and easy to get wrong. The splash fade-out uses a bare millisecond number even though the class already has a named delay for the splash. The dialog helpers give their confirm and cancel buttons cryptic names that do not say which button is which. The notification check stores its result in a misspelled temporary that adds nothing. The server-request helper's path argument has a name that does not describe it. Please make these clearer without changing any behaviour, so future edits to the splash, dialogs and requests are less error-prone.

In the splash setup, a posted runnable starts the fade-out animation on the icon, the title and the front view after a hard-coded 3000 ms. Right after that, the icon and title slide animations run with their own fixed timings. The class already has a SPLASH_DELAY constant, and it is the obvious home for that number. Keeping the literal means the delay can drift from the constant whenever someone tunes one and forgets the other. Before I switch over, I need to check that SPLASH_DELAY really equals 3000 and has a type that fits the delay argument. Otherwise this step quietly changes how long the splash stays up, which is the one thing this cleanup must not do.

The notification block assigns isNotificationPermissionGranted() to a local, notifermision, and then tests its negation. The name is misspelled and the variable is used only once, so I call the method directly inside the condition. The API 26 guard around it stays as it is. Devices below O still never see the prompt, and on O and above the prompt appears only when permission is not granted, exactly as now.

The three dialog builders, showCustomFontDialog, the update dialog that takes des, and showInternetChekerDialog, each inflate a layout and look up R.id.yes_btn, and the first one also looks up R.id.no_btn. They store these in oButton and xButton, which only hint at the button's look and say nothing about its role. I am renaming them to match the ids they are bound to, yes and no. Everything else stays put: the typeface calls, the AlertDialog construction and the click listeners. These are locals inside each method, so nothing outside can depend on the old names. I considered pulling the repeated inflate, set typeface and build logic into one shared helper. The three dialogs differ, though: one has two buttons, one sets text from des, and one has extra code between show and the listener. A shared helper would be a real restructuring rather than a rename, so I am leaving it for a separate change.

sendDataToServer takes a String named len. Despite the name, it is the URL suffix appended after BuildConfig.HOST_ADDRESS and BuildConfig.MIDLE_URL, and the doc comment above already calls it the path suffix. Renaming it to path makes the signature match that comment. A parameter rename does not affect callers, since Java passes arguments by position, so no call site needs to change. I am not touching the BuildConfig field names even though one is spelled oddly, because they come from the build configuration and renaming them would reach beyond this file.

The main edge case is the splash constant. Its value and type are what decide whether this step changes behaviour. Beyond that, I just want to confirm that no inner anonymous listener class refers to a renamed local by its old name. Every listener I can see is set on the renamed variable, and the listener bodies use alertDialog rather than the buttons.

For tests, behaviour should be identical. A useful check is that the fade-out fires after the same delay as before. Another is that in showCustomFontDialog, the yes_btn and no_btn clicks still trigger their respective actions. A third is that sendDataToServer still builds the same URL from a given path suffix.